The service-binding listener contract has confusing names. "attach/detach" sound like view lifecycle rather than listener registration, and "unregisterListener" is really a notice that the service went away. A new family of service-bound fragments and dialogs needs to share this contract with views such as the friends button, so the names should say what each call means.

Today FriendsButton registers itself with ViewUtils.attach in onAttachedToWindow and removes itself with ViewUtils.detach in onDetachedFromWindow. The service then calls onServiceConnected and, on teardown, unregisterListener. That last name reads as a command the view issues, but it is a callback telling the listener the service is gone. The friend-count callback is named onResult, which says nothing. I am renaming these to match the new base fragments: registerServiceListener and unregisterServiceListener for the ViewUtils pair, and onServiceBound and onServiceUnbound for the callbacks. Keeping "attach/detach" would clash with the fragment and window lifecycle names these classes already override.

The friend-count callback becomes accept, which probably means its interface now follows a functional-style contract. That interface and its other implementers still need a look. Behaviour stays the same. onServiceUnbound still clears the field, so repeated calls do nothing. Every implementer of ChatNotificationListener and every caller of the old ViewUtils methods has to move together, or the @Override annotations will fail to compile. A test should check that the button registers on attach, unregisters on detach, and tolerates onServiceUnbound being called twice.